The value-coercion helpers in BackendHelper (toBoolean, toDouble, toInt, toLong) all name their single parameter v1. The name suggests a first of several values and says nothing about what the argument is, which makes the helpers harder to read next to their doc comments. A similar leftover name, args2, appears in the comment route-argument loop. These should get descriptive names, with no change in behaviour, so the code reads clearly for the next person.

Each of toBoolean, toDouble, toInt and toLong takes one Object called v1 and coerces it. null gives false or 0. toDouble widens an Integer, and toLong turns an Integer into a long. Anything else is cast directly, so a wrong type throws ClassCastException, as the doc comments say. There is no second value anywhere, so the "1" suffix is noise. I'll rename the parameter to value in all four methods and leave every null check, instanceof test and cast exactly as it is. The bodies and comments already describe the contract, and they stay untouched. I'm not going to collapse these into one generic converter or a Number-based coercion, even though the repeated shape suggests it. That would change which inputs throw, for example a Long passed to toDouble or toInt, and the comments deliberately document that throwing behaviour.

The parameters are method-local and the methods are package-private statics, so callers pass by position and nothing outside has to change. In CommentBackend the per-route map is called args2. The surrounding code already uses arguments for the outer map, and args2 is the only map created inside the loop body, so I'll rename it to args there for consistency. The keys "trailID" and "lastUpdate", and the skip when getCommentLastUpdate() is 0, stay the same. No new test is strictly needed. Any existing tests of null handling, Integer widening and the ClassCastException cases should still pass unchanged.